The grade CSV exporter's export method takes its target under the parameter name `dir` and documents it as "the file given as dir", but the argument is the CSV file itself. That misleads callers into passing a directory. The name and doc comment should say that it takes the output file.

Right now `doExport(File dir, List<IGrade> grades)` builds a `FileWriter` straight from `dir`. So the argument is the CSV file that gets written, not a folder to put a file into. The javadoc repeats the confusion with "Writes to the file given as dir". The `FileNotFoundException` handler also builds its message from `dir`. A caller who takes the name literally and passes a directory would probably get that "File not found" error.

I'll rename the parameter to `csvFile` everywhere it is used: the `FileWriter` construction, the error message, and the doc comment. The doc's description of the header row and the return contract stays as it is. I'm not changing behaviour, such as accepting a directory and picking a file name inside it. Callers already pass files, and the signature's types are unchanged, so no caller needs editing. Java parameter names don't affect call sites, and no test is needed beyond the existing export checks still passing.